The fader-switch test that checks the switch's timer finishes can fail for reasons unrelated to the switch. It treats every thread that appears while the test runs as the switch's timer. It should track only the timer threads the switch actually starts, so the result is reliable.

Right now `faderSwitchTimerEndsAndDisabledSwitchStaysPut` takes a snapshot of every live thread from `Thread.getAllStackTraces()` before `flipSwitch`/`resetSwitch`. It takes another snapshot afterwards and treats the difference as the switch's timers. It then joins each one for up to 3000 ms and asserts that none is alive. Any unrelated thread that starts in that window also lands in the set, such as a JVM helper, a pool worker or something left over from another test. If that thread is long-lived, `noneMatch(Thread::isAlive)` fails even though the switch behaved correctly.

I'll put the "new timer threads since a baseline" logic into one helper in this test class and use it for both snapshots. The baseline call with an empty set gives all current timer threads, and the second call gives only the ones added since. That helper probably needs to narrow to timer threads, for example by name, which I still need to confirm against how the switch creates its timer. The test should still require that the timers die and that `canFlipSwitch()` ends up true.